List and cell bindings across the app's view models pass bare integers such as 40, 30 and 45 as data binding variable ids. These numbers are only correct until the layouts' variables change and the ids are regenerated. After that, cells silently bind the wrong variable or nothing at all. Every item and extra binding should refer to its variable by name, so that it stays correct as layouts evolve.

In TrainingDetailViewModel, speedOnDataSourceBind calls itemBinding.set(40, R.layout.cell_speed_item). The photosView ItemBinding is built with of(30, R.layout.cell_photo_item) and bindExtra(45, this). Those integers are meant to match generated variable ids, but nothing ties them to the layouts. Adding, renaming or removing any binding variable anywhere in the project can shift the numbering. When that happens the wrong variable gets the item, and nothing catches it at compile time. The same pattern repeats in many other view models, each with its own magic number.

The fix is to import the generated BR class and use its named fields. Here that means BR.trainingSummaryItem, BR.photoItem and BR.viewModel. Each name has to match the variable declared in cell_speed_item and cell_photo_item. If a layout spells it differently, the build fails, which is what I want. A hand-written constants table would only move the staleness somewhere else, so I'm not doing that. The same change goes into every other view model that uses raw ids. A stale comment still talks about 40, and SettingsTrainingDataItemModel needs a look for it. A useful test inflates each cell and checks that its item variable is populated.